The map preview dialog still reaches the game, the map's idle state and the platform config through old engine access points, while the other dialogs have moved to the current ones. It needs to work against the current engine API with no change in behaviour. Opening the preview pauses the game only when the game is not already suspended. Closing it undoes only that pause. The debug click-to-teleport still moves the player and scrolls the camera to them. Keeping this dialog on the old entry points blocks retiring them.

Right now the dialog gets the game through EngineContext.getGame() in four places. onHide calls setPaused(false) on it, but only when mapInputLocked is set, and then clears the flag. The debug teleport callback reads the player from it and calls scrollCameraTo on it. onShow asks PrivabexEngineCoreLoader.getInstance().isMapIdle() and, when that is false, calls applyPause(true, true) and sets mapInputLocked. onClick checks getPlatformConfig().debugEnabled before it works out the click offset inside the canvas.

The dialogs around this one already use MapScreen.getInstance() for applyPause, getPlayer and the rest. LoadingDialog and FacebookShareDialog now ask the loader isGameSuspended() where they used to ask isMapIdle(). So the cause is an engine API consolidation, and this dialog is behind. I move it straight onto MapScreen.getInstance() and the loader's current accessors: isGameSuspended() and getConfig(). I could keep a forwarding shim on EngineContext, but that leaves two ways to reach the game and delays removing the old class. The import swaps from EngineContext to MapScreen.

The part I care most about is the pause pairing. onShow pauses only when the game is not suspended and records that in mapInputLocked. onHide unpauses only when that flag is set, so a second hide does nothing and a pause set by someone else is left alone. I still need to confirm that isGameSuspended() answers the same question isMapIdle() did. If the meaning were inverted, the preview would pause an already suspended game and leave a live game running. The asymmetry stays as it is: applyPause(true, true) to pause and setPaused(false) to unpause. The teleport keeps writing the rounded X and Y onto the character's existing position object before it scrolls the camera.

Tests should pin these down. Showing while the game is not suspended pauses it, and hiding unpauses it exactly once. Showing while suspended leaves the pause state untouched, and so does the following hide. A repeated hide is a no-op. With debug enabled, a click on the canvas followed by a confirm puts the player at the rounded target and moves the camera there. With debug disabled, the click does not take the teleport path.